When the server answers a login or API call with several cookies, the app keeps only one of them. The session stored for later API calls and the cookies handed to the web pages are incomplete, so pages and requests that need the other cookies fail. Every cookie from a 200 answer should be kept and reach both.

Right now the interceptor in OkHttpHelper reads the cookie with headers().get("Set-Cookie"). That returns only the last Set-Cookie header, so when a reply carries "sid=abc; Path=/" and "lang=ja; Path=/", only one of them survives. It keeps the part before the first ";" and stores that under Constants.SESSION. I'll read headers("Set-Cookie") instead, take the name=value part of each, and join them with "; " into a single session string. Saving still happens only on a 200 with at least one cookie, so redirects and errors leave the stored value alone. On the WebView side, execWebView passes the whole string to setCookie as one cookie, which would not set several. I'll split it on "; " and set each piece for the url. removeAllCookies also runs asynchronously and its callback is ignored, so it may wipe the cookies after they are set. I'll move the setCookie calls and loadUrl into that callback, with a null check on cookie.

The test sends two Set-Cookie headers from a MockWebServer through the client. It then checks that the stored session is "sid=abc; lang=ja". After switching to the hot tab, CookieManager should return the same string for Constants.URL_HOT.